Corner quads built by DtcCornerQuadGeometry lose data when they are rebuilt. The material's ambient-occlusion setting and the source quad's baked normals and baked colors are read and then thrown away. The rebuilt BakedQuad and MaterialInfo fall back to whatever defaults they have. Both quad-building paths should keep these values from the original quad and material so shading and tinting match.

In both builders, the general-face one and the one that always produces a Direction.UP quad, the code calls Bruecke2.materialAo(material), Bruecke.bakedNormals(quad) and Bruecke.bakedColors(quad) as bare statements and drops their results. It then uses the shorter MaterialInfo and BakedQuad constructors, which take no AO flag, normals or colors. These look like leftovers from a refactor, where the lookups were written but never connected. The fix is to pass each result straight into the longer constructor arguments: the AO value as the trailing MaterialInfo argument, and normals and colors as the trailing BakedQuad arguments. The signatures of those overloads still need a check, in particular the order of normals and colors.

Inlining the calls is better than adding locals. Each value is used once, and it keeps the two builders alike. Only the branch that builds a fresh MaterialInfo takes the AO value. Any path that reuses an existing material keeps its own AO. A test should bake a corner quad from a source quad whose normals and colors differ from the defaults, and whose material has AO turned off. It should assert that both builders carry those values through unchanged.